Calling start, send, or the internal next-page request from more than one thread at nearly the same time can launch two overlapping request cycles. The running check and the flag set are separate steps. Only one cycle should ever be in flight, no matter how the calls interleave.

Right now start(), send() and sendNext() each call isStart() and return if it is true. Otherwise they call setStart(true) and schedule or submit a runnable on mSingleThreadPool. The check and the set are two separate operations. If two threads both read false before either writes true, both go on to submit work. mFuture is then overwritten, and the cycle state gets muddled. The pool being single-threaded only serializes the runnables; it does nothing to stop a duplicate from being queued.

I'll fold the check and the set into one helper, tryStart(). It locks on PostDataHelper.class, reads mIsStart, and sets it to true only if it was false. It returns whether the caller won. I could have made isStart/setStart synchronized on their own, but that still leaves a gap between the two calls. The class lock matches how the flag is probably guarded elsewhere, though I still need to confirm the reset path takes the same lock so a reset can't interleave with a check. A small debug log records the flag's state. A test should fire concurrent start()/send() calls and assert that only one runnable gets submitted.